The dashboard adapter and several fragments and binding helpers pass raw integers to data binding, for example 76, 145 and 21, as variable and property ids. These numbers are assigned at build time and shift whenever binding variables or bindable properties are added or renamed. When that happens, widgets silently stop binding or reacting to changes. Every lookup should follow the current build's ids automatically.

Right now DashboardAdapter binds each widget holder with setVariable(76, view) and setVariable(145, item). Its property callback calls notifyDataSetChanged only when propertyId == 21. The comments next to them say these are generated data binding ids. The generator numbers entries in its BR class, so the numbers hold only while the set of bindable names stays the same. Once a variable or @Bindable property is added, 76 might point to some other variable. Then setVariable probably returns false and nothing is bound, or an edit toggle is missed. The compiler never catches any of this. I'll replace the numbers with BR.view, BR.model and BR.edit, importing jp.co.belvirio.android.ties.BR. That is better than keeping local constants, because those would go stale in exactly the same way.

The same hardcoded ids appear elsewhere. There is 227 for summaryDisplayPeriod in the chart fragments, 54 for mine in RoomFragment, 8 and 102 for password and passwordConfirmed, and 145/76 in LinearLayoutBindingAdapter. All of these need the same fix. TotalCalorieFragment uses the id as a switch case, which still compiles because BR fields are static final constants. A test should bind a dashboard widget and check that the model and view variables are set. It should also toggle edit and check that the adapter refreshes.